The network callbacks in the follow feed fragment and the video play screen name their response parameter `s`. In the share click handler, the locals are called `builders` and `dialogs`, though each holds one object. These names make the code harder to read and maintain. The locals and callback parameters should get clear names, and behaviour must stay exactly as it is today.

In FollowFragment, the share case of the item click handler creates an XPopup.Builder called `builders` with autoOpenSoftInput set to true. It then builds a VideoShareDialog called `dialogs` from the item's id and author id and shows it. The plural names hint at collections, but each variable holds one object. The onSuccess callback takes the raw JSON as `s`, checks it with JSONUtils.isResponseOK, and parses it into a RecommendResult. VideoPlayActivity has the same `s` pattern in the onSuccess callbacks of each list API it calls, including TaWorkListApi and TaLikeListApi. I'll rename these to `builder`, `dialog` and `response` so the names say what the values are.

This is a rename only. The arguments passed to VideoShareDialog, the finishRefresh and finishLoadMore calls, and the empty-result handling all stay unchanged. The names are local to their switch block or callback method. I still need to check that no other local in the switch already uses `builder` or `dialog`, because that would clash at compile time. Since behaviour doesn't change, no new test is needed. A compile, plus a quick manual check that the share dialog opens and the lists refresh and load more, should be enough.